The network-type lookup and several device-info getters carry an odd "2" suffix (getNetworkType2, getDeviceId2 and similar), and call sites across the app use these names. The wanted outcome is plain names without the suffix, so callers read clearly and consistently.

In RingDetailActivity, two places decide whether to play video without asking. They check NetworkUtil2.isNetworkAvailable and then compare the result of NetworkUtil2.getNetworkType2() against the exact string "WIFI". One is the auto-play-on-WiFi setup, and the other is the click handler for ringdetail_videoview, which otherwise falls back to the allowGPRSPlay prompt. I am renaming the method in NetworkUtil2 to getNetworkType. It is unclear why it had the suffix, and the new name is the only thing that changes. Because it is a static method on a utility class, every caller has to move at the same time or the build breaks.

Those callers include DownloadManager, ShowVideoActivity, ChattingUICustomSample, RingApi and RingUtils. The DeviceInfo getters used there also lose their suffix. Keeping a deprecated alias is an option, but it would only keep the confusion alive. The behaviour of the "WIFI" comparisons must not change. A test should check that WiFi auto-play and the mobile-data prompt behave the same as before. It should also check that the nettype, imei, imsi, iccid and mac fields sent in requests, and the sign string, keep their values.